The mark picture data provider is marked internal, so code in other modules cannot subclass or reuse it, even though another module's save data source wants to build on it. It also needs to keep compiling against the updated picture-provider interface and the task classes' cancel flag. The provider should be public and open, match the current interface, and keep cancelling its save and bitmap tasks as before.

Right now MarkPicDataProvider is declared internal open. Its getPicPathList override takes a List<Int>, and both of its ICancelable wrappers cancel by setting savePagesTask?.canceled or pageBitmapTask?.canceled to true. The other IPicDataProvider implementations, CydeRiaDataProvider and a SaveDataSource that extends this class, now override getPicPathList with a MutableList<Int> parameter. That SaveDataSource also cancels through an isCanceled property. So the interface probably declares MutableList now, and the task classes expose the flag as a Kotlin property named isCanceled. I drop the internal modifier so the class stays open but becomes visible outside its module. I change the parameter to MutableList<Int>, because an override must match the declared parameter type exactly and cannot take the wider List.

Callers such as EmailPresenter and PrintViewModel pass picIndexList.toMutableList(). That is a fresh copy, so anything the provider does to the list does not reach the caller's list. Both cancel paths keep their safe calls. If savePagesToPictures or the bitmap request returns null, cancel still does nothing, and it still only sets the flag without stopping any work directly. I still need to check any other callers of this provider in the remaining modules. A test should confirm that cancel marks the underlying task as cancelled, that a null task makes cancel a no-op, and that a subclass in another module compiles and overrides getPicPathList.